The furnace controller's accessors have names that say nothing about what they return. getActions() gives the coal bag tracker, getBank() gives the trip-state guard that knows about the conveyor anchor, getRoutine() gives the varbit counter, and getState() gives the inventory snapshot. Anyone reading the step logic or writing a test has to remember this mapping. This has already produced a misleading comment about a "routine total". The accessors should be named for what they return, and callers, tests and comments should read correctly. Behaviour must not change at all.

The furnace object exposes its collaborators through accessors whose names do not match their types. getActions() returns a CoalBag with setCurrent, getMax, addPending, getPending, isEmpty and isFull. getBank() returns something with isEnabled and isNearAnchor, which is the trip guard rather than a bank. getRoutine() returns the CoalBagVarbitCounter. getState() returns the InventorySnapshot. The resolvers read oddly as a result. A line like "root.getBank().isNearAnchor() && !root.getActions().isEmpty()" hides the fact that it asks whether the player is at the conveyor with coal still in the bag. The comments already show the confusion: one talks about a "routine total" when the sum is really furnace coal from sumVarbits on 453.

I'm renaming the four accessors to match what they return: getCoalBag, getGuard, getVarbitCounter and getInventory. getBankQuery and getSetup already have accurate names, so they stay as they are. I could instead rename the local variables at each call site, or add the new accessors and keep the old ones as aliases. Aliases would leave two names for one thing, and the wrong names would keep showing up. Renaming local variables would fix nothing at the other call sites. A straight rename is a mechanical change with no behaviour impact, and the compiler will catch every missed caller. I'll also fix the comments. In BaseItemActionResolver the note about the coal bag being used "until the limit is reached" is inaccurate: the condition there empties at the conveyor whenever the bag is not empty. I'll reword that note to describe exactly that.

Every caller has to move with the rename: both resolvers, the step tests, and the trip-state tests in SquireBlastFurnaceTest. Any other resolvers or overlays that use the old names probably need updating as well, so I'll let the build point me to them. The logic itself stays the same. That includes the 27 versus 26 multiplier, the isFull-or-not-empty emptying rule, and the 453 checks.

The existing tests are the safety net, and they should pass unchanged apart from the accessor names. Some of them pin down behaviour worth keeping. An empty bag at the bank yields fillCoalBag. A bag at 5 at the conveyor yields emptyCoalBag. An enabled guard leads to walking to the dispenser. The bag maximum is 36 with 9795 worn and 27 with 776. Pending coal stays at 1 until coal actually lands in the inventory. If they all stay green after the rename, the refactor has not changed any decision.